An endpoint can be marked as requiring authorization, but the server has no policy to consult. No user can be granted, or later refused, the right to call its operations. The server should load the permission policy kept in its home configuration directory when that file exists. Administrators should also be able to grant and revoke permissions to users and roles while the server runs, through the admin services.

Right now ServerStart sets up the transports and then publishes the services: ping, JTA, AdminService, FileSystem and CAService. Nothing registers an UpdateablePolicy in the context, so UpdateablePolicy.getUpdateablePolicy() returns null. An endpoint bound with authorizationRequired has nothing to check permissions against. I'll build a file from the Wasp location URI plus "conf/policy.xml". Only if that file exists will I register an XMLUpdateablePolicy with InitialReferencesRegistrar under the UpdateablePolicy class name, passing the path as "wasp.policy.xml.file". A missing file leaves the server starting as it does today, with no policy installed. I register before modules init and before services publish so that anything looking the policy up finds it. Hardcoding the file in the enforcement code would skip the context lookup the abstract class already defines.

Runtime changes need an entry point, so I'll also publish PolicyManagementImpl at /admin/PolicyManagement next to the other admin services. A test should start the server with a copied policy.xml and bind /hello with HttpBasic and authorization required. It should check that alice is refused before any grant, that adding the same grant twice returns false, and that alice gets 200 after the grant. bob should get an AccessControlException naming him until he gains access through a role holding "*". Revoking a grant should bring the refusal back.